The scan screen's torch gets lost. When the camera restarts, for example after leaving the app and coming back, the flash is off even though the user had turned it on. The toolbar icon can also disagree with the real torch state. The torch should survive restarts, and the icon should always reflect it.

Today ScanActivity keeps the user's choice in mIsFlashOn. CameraSource only applies a flash mode to a camera that is already open. Its updateFlashMode returns early when camera is null, and its doc comment says a call before the camera is started changes nothing. So when the preview is restarted through mPreview?.start(cameraSource), the new camera comes up with no torch while mIsFlashOn still says on. onPrepareOptionsMenu refreshes only the expand/collapse icon, so the flash item is never updated from mIsFlashOn to match. My fix is to have CameraSource remember the requested flash mode and reapply it right after startPreview.

Even with that memory, the activity should push FLASH_MODE_TORCH after a successful start when mIsFlashOn is set. That covers a fresh CameraSource that never received the earlier call. In onPrepareOptionsMenu the icon follows mIsFlashOn: ic_flash_off when the torch is on, ic_flash_on when it is off. Unsupported modes are still ignored. A test should toggle the torch, restart the camera, and check that the torch is on again and the icon matches.